The generated view-binding holders for the video-call dialogs (full, hang-up, unmute, onboarding and others) depend on our own `ui.RootView` type and `ui.ViewFinder` helper. `getRoot()` returns that custom type, and view lookup goes through our recursive finder instead of the standard library behaviour. Callers should get the dialogs' real root type, a `ConstraintLayout`, from `getRoot()`, and lookup should follow the standard androidx view-binding behaviour. This keeps these classes consistent with ordinary view binding and lets the project stop relying on the custom root and finder types here.

Right now `DialogVideoCallFullBinding` stores a `RootView`, takes one in its private constructor and returns one from `getRoot()`. In `bind`, each required view (`leave`, `subtitle`, `title`) is fetched with `ViewFinder.findViewByIdRecursive(rootView, id)`. Inside the `missingId` block, the first null breaks out and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Only after every lookup succeeds is `rootView` cast to `RootView`, so a missing view is reported before a wrong root type.

My plan is to change the root type to `androidx.constraintlayout.widget.ConstraintLayout` in the field, the constructor, `getRoot()` and the final cast. Each lookup will call `androidx.viewbinding.ViewBindings.findChildViewById` instead. I want to keep the `missingId` structure, the lookup order and the late cast exactly as they are, so the failure behaviour stays the same: a missing id still gives the same `NullPointerException` message, and a non-`ConstraintLayout` root now fails with `ClassCastException` at the cast. I could loosen the root to a plain `ViewGroup`, but that would throw away type information that callers want.

The same edit has to go into the hang-up, unmute and onboarding bindings, and probably into other generated bindings too. Several things still need a look. The dialog layouts' root elements probably have to be `ConstraintLayout`. Callers that typed `getRoot()` as `RootView` need updating. The build needs the constraintlayout and viewbinding dependencies. I also need to check whether `findChildViewById` searches as deep as the old recursive finder did, especially for nested views and views inside includes. Tests should inflate each dialog layout, bind it, and assert that `getRoot()` is the inflated `ConstraintLayout` and every field is non-null. They should also check that a layout missing an id throws the expected `NullPointerException` message, and that a layout with a different root type throws `ClassCastException`.